The quote settings fragment has fallen out of step with the renamed base-fragment hooks and the renamed shake setter in the app settings. It no longer builds, and toggling shake must keep saving right away. Align it with the current names without changing behaviour.

Right now the fragment overrides reload, onViewHidden, onViewShown and initFragments, all with empty bodies. Its checkbox listener saves the shake flag immediately through setShakeEnabled. The sibling settings fragments are moving to new names, such as setShake-style setters and onRefresh2 and onDataUnloaded. So this class probably now fails on its @Override annotations and on that setter. The fix is a rename: onDataLoaded, onReleaseView, onInitView and setupFragments, plus setShake. I don't want a compatibility shim that keeps the old names alive, because that would leave two sets of hooks on the base class. The old-to-new mapping is not a literal one-to-one, since reload becomes onDataLoaded and onViewShown becomes onInitView. The bodies here are empty, though, so no behaviour moves with them.

I still need to check that setShake writes the same stored key that the shake reader uses. Otherwise the checkbox would save into a place nothing reads. I should also confirm that no other subclass or caller still uses the old hook names. A test should build the fragment, toggle the shake box, and assert that the stored value follows isChecked right away.